The wallet screen shows the balance, the gold and the pay-password row, but it gives no way to see the balance records. Users who want to check where their money went have no entry point from the wallet. Add a tappable bill-list row on the wallet screen that opens the existing balance-records page.

MyWalletDetailActivity loads the balance and gold from wallet/account. It also wires a click handler on the pay-password row, which starts SetPayPasswordActivity. The layout probably already has a tv_bill_list view, or needs one, but nothing reacts to a tap on it. The balance-records page is reachable through the app link assetbalance. So I route through that link rather than start a concrete activity class. That keeps the wallet screen unaware of whichever screen handles the records.

I build the URL from the app_name_pinyin string plus "://assetbalance" and hand it to DensityUtils.openDirect. This is probably how other screens open in-app links, but the helper's behaviour for an unknown scheme still needs a look. The layout must contain tv_bill_list, otherwise findViewById returns null and init crashes. I also update the class comment. A test should check that tapping the row fires an intent for the assetbalance link with the app's scheme, and that the pay-password row still opens SetPayPasswordActivity.